The main activity and the crash and test reports are hard to read and easy to get wrong. SDK version checks compare against bare API numbers such as 29, 30 and 31. The notification permission result is matched on a literal request code that has to agree by hand with the code that asks for the permission. Logging in the activity mixes a hard-coded "cotl-java" tag and fully qualified calls with the class's own tag. I want each check and log call to say what it means, with no change in behaviour on any device.

Today MainActivity gates features on raw numbers. The check for MODE_CALL_SCREENING compares SDK_INT against 30. watchCalls and onDestroy both compare against 31 to pick between the mode-changed listener and the playback-callback fallback. onRequestPermissionsResult recognises the notification permission result only by the literal 7301. The same habit shows up in CrashReport and Report. They check 31 before reading the SoC fields, 29 before getCurrentThermalStatus, and 30 before getThermalHeadroom. None of this is broken, but a reader has to recall which Android release each number stands for. The 7301 also has to be kept in step by hand with whatever code issues the request.

For the version checks I use the Build.VERSION_CODES names: Q for 29, R for 30, S for 31. These are compile-time constants with exactly those values, so every comparison keeps its >= form and its meaning. Nothing changes at runtime, and lint and readers both see the intended release. The two S checks in watchCalls and onDestroy matter most. The comment in onDestroy says the cast has to match what watchCalls registered. Using the same named constant in both places makes that pairing plain. I leave the branch bodies as they are.

For the permission code, I want onRequestPermissionsResult to compare against the constant that the reminders code presumably passes when it asks for the notification permission. The request site and the result handler then cannot drift apart. I still need to check that this constant exists, is visible from MainActivity, and still holds the value the request actually uses. If it does not, the grant would never reach notifyAuth. I prefer this to a second private copy of the number in the activity, because a copy would bring back the same risk of the two going out of sync.

For logging, the onCreate preparation block logs with a literal "cotl-java" tag and calls android.util.Log by its full name. pipelineStates already logs with TAG, though it also uses the full name. I switch all of these to the short Log name with TAG, so the activity writes under one tag. That only holds if TAG's value is what log filters expect, so I need to confirm it. I also need to confirm that android.util.Log is imported in this file, or add the import, so the short name resolves. The messages themselves stay the same.

There is almost no behaviour to test here. Compilation checks most of it, and a review should confirm that each named constant equals the number it replaces. Two things are worth checking on a device. First, granting or denying the notification permission should still reach notifyAuth with the correct result. Second, the warning from a failed UnityFramework delete should appear under the expected tag. On devices below and above API 31, call detection and listener cleanup in onDestroy should behave as they do now.